The payment activity depends on two small helper packages, `checks` and `ranges`, which copy behaviour the Kotlin runtime already provides. That duplication has to be kept in sync and may conflict with the real runtime classes. The activity should use the Kotlin standard library's own null-check and progression classes instead. Purchase launching and offer-id parsing must behave exactly as they do now.

In two places `PaymentActivity` calls helpers from the `checks` and `ranges` packages. Before launching the purchase flow it calls `Preconditions.checkNotNull(sku)`. While parsing `offer_id` it builds `new NumberProgression(2, 36, 1)`, reads its public `last` field to validate radix 10, and puts the progression into the exception message. These mirror `kotlin.jvm.internal.Intrinsics` and `kotlin.ranges.IntProgression`, so I'm pointing the imports at those. I'm not inlining the checks or deleting them: the `Intrinsics` call keeps the same null-check behaviour, and the progression keeps the radix guard and its message.

One detail matters here. `IntProgression` exposes `last` through `getLast()` rather than a public field, so the comparison has to call the getter. The bounds 2 to 36 and step 1 stay as they are, so the guard still never fires for 10. The message will now print `IntProgression`'s own `toString`, which probably differs from the old class's output, but that string is unreachable. The old helper packages probably become unused, and I still need to check for other callers before removing them, and make sure the Kotlin stdlib is on the module's classpath. A test should confirm that a numeric `offer_id` still parses, a malformed one leaves the value null, and a null sku still fails the same way.